Every "Create …" dialog opened from the item and category classes tells `openDialog` what kind of dialog it is through a bare first argument. Most callers pass a literal `1`. The constant-specification item passes `IStatus.INFO` instead, a status severity that has nothing to do with dialog kinds. A reader cannot tell what `1` means, and the two spellings make it look as if the callers want different things. The dialog kind should be written the same readable way everywhere, with no change to how any create dialog looks or behaves.

Each creation helper in this constants category builds some fields and then calls `openDialog` with the value `1`, a title, and those fields. The title is either an `AatUIMessages` entry or a literal string. Once the call returns, the helper copies the field values into the new literal or specification. Examples are `setShortName`, `setValue`, and `setType` on the boolean, char, integer, opaque, real and string literals, and `setShortName` and `setType` for the array and record specifications. The comment before the boolean case says that a cancel throws `OperationCanceledException` out of `openDialog`, so the package is never touched. Only the leading `1` concerns me here; nothing else in these calls needs to change.

The problem is readability and consistency, not behaviour. The `1` is a magic number that selects the dialog mode inside `openDialog`, and nothing at the call site says so. The types category, the code-descriptor category and the inter-runnable-variable category repeat the same bare `1`. The constant-specification item writes `IStatus.INFO` in its place. That value probably equals 1, so today it selects the same mode, but only by accident. A later reader could easily think the severity matters, or could "fix" one caller to a different severity and quietly switch dialog mode.

I plan to add one named constant, `CREATE_DLG`, to the shared base class `AbstractItem` that all these categories extend, and set it to the value the callers pass now. Putting it on the base class means subclasses can use it unqualified. That covers the anonymous menu in the types category, which calls `ARPackageTypesCategory.this.openDialog` and will see the inherited field without further qualification. I could instead reuse an existing framework constant such as `IStatus.INFO` everywhere. I reject that because it ties a UI mode to an unrelated status code. I also reject a local constant per class, because it would just copy the same number into several places. An enum would be tidier, but it would change the signature of `openDialog` and every other caller in the project. A named int keeps the signature as it is.

The value has to stay exactly what `1` means today, or every create dialog could change mode. I also want to confirm that `IStatus.INFO` really has the same value before I swap it out in the constant-specification item. If it differs, that item's dialogs would change, and I would need to look at what `openDialog` does with the value. The call forms vary: some pass the fields as varargs, some as an explicit `IField<?>[]` or raw `IField[]` array. Only the first argument changes in each, so the overload resolution stays the same.

There are other places to update as well. The same replacement goes into the types category, the code-descriptor category, the inter-runnable-variable category, the constant-specification item, and any other `openDialog(1, …)` calls I find when I search the project. Once `IStatus.INFO` is gone from the constant-specification item, its `org.eclipse.core.runtime.IStatus` import is unused and should come out, while `OperationCanceledException` stays. Any other mode values `openDialog` accepts probably deserve names too, but that goes beyond this change.

Because the change is meant to do nothing visible, the test should pin down that nothing moves. The test should cover three things. First, `CREATE_DLG` has the value the callers used before. Second, each create helper still opens its dialog with the same title and fields and copies the entered values into the new element. Third, cancelling still throws `OperationCanceledException` and leaves the package unchanged.